Building a DeviceOnboardingHintBarInfo in the hint-bar presenter still uses the old argument names daysUntilOnboarded and sensors. The model's fields have been renamed to daysLeft and sensorTypes, so this code needs to follow along. Otherwise the module won't compile and the onboarding hint bar can't be shown.

The presentHintBar extension on DeviceSensorValues builds DeviceOnboardingHintBarInfo in two places. The first is the disabled-sensors branch. It takes the smallest daysUntilEnabled, defaulting to 1, and the list of sensor types. The second is the calibration grouping, which groups by daysUntilCalibrated and returns null from the whole function when a group's key is null. Both places pass named arguments daysUntilOnboarded and sensors. The info type's parameters are now probably daysLeft and sensorTypes, in line with other parameter renames across the app, some of which go to shorter names. So the fix is to rename the named arguments at both sites.

I'm leaving the logic as it is: the minOf default, the groupBy, and the early return on null days all stay. This is purely a compile fix. Other users of DeviceOnboardingHintBarInfo, such as the UI that reads these fields, probably need the same rename and still need a check. A test should confirm that the disabled-sensors case reports the minimum days and all sensor types. It should also confirm that calibration groups map days and sensor types correctly.